The generated Wire message classes for empty protobuf messages, such as FilterEntities, Fee, Time, Wage and Order, carry a lot of boilerplate. There is an unused WireField import, newBuilder and equals are written out as multi-statement bodies, encodedSize declares a mutable local that is only returned, and decode runs a when block whose only branch is else. This noise hurts readability and probably raises unused-import or unused-var warnings. The classes should read as compact, idiomatic Kotlin. Behaviour must stay exactly the same: equality, hashing, encoding, decoding, builders and redaction.

Each of these empty-message classes holds only unknownFields. Today newBuilder creates a Builder, adds the unknown fields and returns it over three statements. equals checks identity, then type, then compares unknownFields() across three statements. The Builder's build calls the constructor with the named unknownFields argument. The ADAPTER's encodedSize assigns value.unknownFields().size to a var and returns it. decode calls reader.forEachTag with a lambda whose when(tag) has nothing but an else branch to readUnknownField. WireField is imported but never used, since there are no fields to annotate.

Nothing is functionally broken. The verbosity comes from the shape of the output for messages with zero declared fields. I want each of these bodies as a single expression. newBuilder becomes Builder().also { addUnknownFields }. equals becomes other === this || other is X && unknownFields() == other.unknownFields(). encodedSize returns the size directly. decode passes the bound reference reader::readUnknownField straight to forEachTag and wraps the result in the constructor, which has the same semantics as the old else-only when. build and redact lose their line breaks, and the WireField import goes. I considered leaving the when in place for symmetry with messages that do have fields. That keeps a construct that does nothing here, so for these classes the compact form is better.

Edge cases are minor. In equals, && binds tighter than ||, so identity short-circuits first and the type check guards the smart cast before the comparison. readUnknownField must fit the callback type forEachTag expects, and its result is ignored just as the when's value was. hashCode and copy are left as they are. The identical edit has to be applied to every sibling empty message, including Fee, Time, Wage and Order. Any others in the same package probably need it as well, and I still need to check them.

A test should pin down behaviour that must not change. An encode/decode round trip must keep the unknown fields byte for byte. encodedSize must equal the length of those bytes. equals must hold for instances with equal unknown fields and fail for a different type. newBuilder().build() must equal the original. redact must return an instance whose unknownFields is empty.